The list adapters in the weather screens, MultiTypeAdapter among them, are written against short, unclear names. They extend f0_2, take their context as an h.i, and override methods called a, b, d and e that bind g1_2 holders. Nobody can tell what these classes do without tracing them, and the names do not match the RecyclerView API readers expect. The adapters should read as ordinary RecyclerView adapters built on an AppCompatActivity, with item count, stable ids, binding and view-holder creation named as the standard callbacks. Behaviour must not change.

MultiTypeAdapter extends f0_2 and overrides a() to return the item count. It overrides b(int) to return the hour's time as a stable id for non-zero viewTypes and to fall back to super otherwise. d(g1_2, int) binds a row, and e(ViewGroup) creates a holder. All of these switch on the fixed viewType field. The constructor takes an h.i and stores it as a Context. From how they are used, these map onto RecyclerView.Adapter's getItemCount, getItemId, onBindViewHolder and onCreateViewHolder, and h.i is probably an AppCompatActivity. I want the adapter stated in those terms so the override contract is obvious.

I am renaming in place rather than restructuring. It is tempting to split the class into two adapters, or to use getItemViewType, since viewType is really a constructor flag. But that would change behaviour and call sites. The one signature that does change is onCreateViewHolder: the real callback takes a second int argument. I am adding it and ignoring it, so creation keeps switching on this.viewType exactly as e() did. The super.getItemId fallback for viewType 0 stays as well.

This only compiles if everything it touches moves together. DayAdapter and PlaceAdapter get the same renames. HourViewHolder, AlertViewHolder and DayViewHolder have to extend RecyclerView.ViewHolder, and the b() position calls become getAdapterPosition(). DayFragment constructs the adapter with an AppCompatActivity and calls setHasStableIds(true) in place of j(). Other callers still need a look. A test should pin down that getItemId returns CurrentConditions.time for hour rows, that the counts match the list sizes, and that tapping an alert still opens the URL at the tapped position.